The download and upload calls across the app go through classes and methods with unclear one-letter names such as com.hjy.a.a.c.a(...).a(...) and e_2.a().a(...). This makes the APK update service and similar callers hard to read and maintain. They should use the library's readable, descriptively named API with unchanged behaviour.

In DownloadApkService the APK download calls com.hjy.a.a.c.a(context).a(file, tag, url, listener). The listener is an anonymous com.hjy.a.a.a.a whose callback a(e task, long, long) forwards to onDownloadProgress. Nothing in those names says what they do. The same library's download and upload entry points are used this way in LaunchAdvHelper, AvatarUploader, JobFinishPhotoActivity and ShifuApplication. So I am moving every caller together rather than patching only this service. Otherwise the codebase would mix two naming schemes, and whether the old names keep resolving still needs a look.

Here the change is a one-to-one rename. The call becomes FileDownloader.getInstance(getApplicationContext()).download(...) with the same file, hashCode() tag and urlStr arguments. The listener becomes a DownloadProgressListener whose onProgress(DownloadTask, currLen, totalLen) still calls onDownloadProgress. The imports change to match, and the cache-dir handling and returned tmpFile stay as they are. To test it, I should check that an update download still writes the file and reports progress through the notification.